The sound detail pager screen calls Compose foundation layout and background helpers through unclear single-letter class and member names, such as `layout.c.c`, `layout.c.i`, `layout.b.a` and `foundation.a.a`. These names do not say what they do, and they break easily against the foundation library. Nobody can tell what fill, width, alignment or background is being applied without looking elsewhere. These calls should use the library's real, readable API names, and the screen must look and behave exactly as it does now. The same cleanup applies to the other screens that use these helpers.

Right now the composable lambda in SoundDetailPager builds its layout through references whose meaning I can only infer from context. `androidx.compose.foundation.layout.c.c` is assigned to a `FillElement` named `fillMaxSize`. `c.b(..., 1.0F)` wraps an aligned modifier with a fraction, so it is probably fill-max-width. `c.i(modifier, spacing)` feeds a `Spacers.spacer` between the icon buttons and the page label, so it is a width. `layout.b.a` is held as `boxScope`, and `boxScope.a(modifier, UiDefaults.bottomCenter)` is the box-scope align. `foundation.a.a(rowBase, verticalGradient, null, 6)` paints the gradient behind the controls row.

The need is readability and stability against the real foundation library. Each of these maps onto a documented entry point. The fill element becomes `SizeKt.FillWholeMaxSize`, `c.b` becomes `SizeKt.fillMaxWidth`, and `c.i` becomes `SizeKt.width`. The scope becomes `BoxScopeInstance.INSTANCE` with `align`, and the gradient call becomes `BackgroundKt.background`. BannerLambda has the same problem with `foundation.a.b`, `layout.a.k` and `layout.a.i`. There they map to `BackgroundKt.background` and `PaddingKt.padding`. So I treat this as one consistent renaming across files and not a one-off edit, and the other callers still need a look.

I keep the fully qualified style the file already uses and do not add imports. This keeps the edit narrow and avoids clashes with the project's own wrapper names like `Modifiers` and `UiModifier`. I also keep every argument exactly as it is: the `1.0F` fraction, the `null` shape slot and trailing `6` on the background call, the `spacing` of 24, and the `InsetSpec(3, 13)` on the column modifier. The trailing integer looks like a defaults mask, so it probably has to match the overload being targeted. Changing it would silently change which parameters take defaults. The synthetic-style overload with the mask should be what `BackgroundKt.background` resolves to here. In BannerLambda, `background` takes a color and a shape, so two different overloads share that name. I need to check that each call site binds to the right one.

The declared type of `boxScope` has to change along with its value. Otherwise the `align` call will not resolve. The surrounding behaviour stays as it is. The controls row is still built only when `controlsHidden` is false. Its gradient still runs from the palette shade at 0.2 alpha to 0.8 alpha. The position label still excludes the inserted native-ad page from its count. None of that logic changes; only the helpers that size, align and paint the row get clearer names.

The edge cases are in the signatures, not the logic. `fillMaxWidth` must receive the already-aligned modifier so the row stays bottom-centered and spans the width. Both spacers must use `width` and not a size or height variant, or the gap would change. The fill element must still be the whole-size fill, not a width-only one, or the column would collapse vertically.

For verification, the file and its siblings must compile against the foundation artifact without the single-letter references. A UI or screenshot test of the detail pager should pin down four things. The controls row sits at the bottom center and spans the full width, with the vertical gradient behind it. The two 24-unit gaps surround the position label. The row disappears when controls are hidden. A similar check on the banner should confirm the savings badge keeps its padding, rounded background and highlight color.